The session guard's ref-counting in ActiveCamera's acquire path, and in RefCountGuard's release, still uses the registry's old field names. The registry now exposes those fields as running, tracked and source, so both sites must follow it and keep the existing acquire, cancel and launch behaviour.

Acquiring the session guard takes the registry's lock. It returns null when the registry's flag is set, and otherwise bumps refCount. The first holder casts the pending job to LaunchedJob, cancels it and clears the slot. RefCountGuard does the reverse: when refCount drops to zero and the flag is clear, it stores a new launch on the registry's scope. Those accesses still read closed, listenerSet and stateRef, but ListenerRegistry2's fields are now running, tracked and source. The code is out of step with its own guard type.

I only switch the names at both sites: closed becomes running, listenerSet becomes tracked, and stateRef becomes source in the release path. The conditions, the cast and the ordering stay as they are. The name running reads oddly where a closed check used to be, so I should look at how the registry sets it. The nearby comment still says listenerSet, which is worth tidying. A test should pin down four things: acquire returns null when the flag is set, the first acquire cancels and clears tracked, later acquires do not, and the last release stores a new job in tracked.